Pin to Start on a desktop item's context menu reads the launcher's stored data through a field name that the launcher activity no longer uses, since the data store injected into it is now exposed as appDataHandler. The listener should reach that same store, so pinning type 2 and type 3 items keeps working and compiles.

Right now PinToStartClickListener reaches the data store through ownerClass.launcher.gsonPreferenceData in two places. One is the type 2 branch, which builds an AppShortcut from the item's name and package. The other is the type 3 branch, which first resolves an AppInfo by package name. The injector now puts the GsonPreferenceProvider result into BaseLauncherActivity.appDataHandler, so the old name no longer matches, and ContextualMenu and UnpinFromStartClickListener are moving to the new name too. I switch both branches to appDataHandler. I keep the null checks as they are, and I don't add a compatibility alias, because every caller is being renamed together. AppShortcut is also being built with a no-argument constructor now, so I drop the 0 argument. I should check that the new constructor still gives the same default state the old argument did.

The type checks stay as they are: type 3 resolves through AppInfo, type 2 stores a shortcut, and any other type leaves the menu open. A test should pin a type 2 item and a type 3 item and check that findPinnedApp on the activity's appDataHandler returns them by package name. It should also check that Unpin, which goes through the same field, removes them again.